CalendarCanvas carries some leftover clutter. It has local variables that only copy an exception and are never read, and it copies the shared timer into a temporary just to call schedule on it. This noise makes the class harder to read and brings compiler warnings. Tidy it up with no change in behaviour.

Two catch blocks in CalendarCanvas assign the caught exception to a second local, e or cae, that nothing ever reads. The handlers only call printStackTrace on the original. The key-press path copies timer into a local Timer t and calls schedule on that copy. The IdleResetTask uses a 180000L delay and is scheduled only when keyPressCount reaches 1. None of these locals adds meaning, and the unused ones raise warnings. I can drop the dead assignments and call timer.schedule directly. The target object, the task and the delay stay exactly the same.

The same cleanup is happening in PrayerTimeTask. There, mainScreen.timer is used directly, unused locals go away, and the constructor parameters get clearer names. So this class should follow that pattern for consistency. The change is a pure refactor. No test needs new assertions, but the existing behaviour should still hold: the idle reset is scheduled once on the first key press, and exceptions are still printed.